The "feedback sent" screen's button sends its click through a shared dispatcher keyed by a bare number, so what it does is hard to find and easy to break. The button should keep its behaviour: close the current screen and open a fresh feedback screen, with that logic owned by the screen itself.

Today FeedbackSentFragment wires its button to ClickDispatcher(this, 5). The dispatcher casts the target back to FeedbackSentFragment, reads its activity, and if the activity is non-null, finishes it and starts FeedbackActivity from the fragment. Anyone reading the fragment sees only a magic number, and the dispatcher has to import feature classes just to cast to them. I'm moving that branch into a lambda in onViewCreated. I keep the same order: capture activity into a local, skip everything on null, call finish(), then startActivity with an Intent built from that activity. Keeping the local matters because activity is a property that can become null, and the detached case should stay a no-op.

In the dispatcher, case 5 goes, along with its imports for FeedbackSentFragment and FeedbackActivity. Case 4, the offline dialog, is being pulled out too, so ErrorOfflineDialogFragment probably needs the same treatment and still needs a check. A test should pin down two things: a click finishes the activity and launches FeedbackActivity, and a click while detached does nothing.